In BackupManager, getPreferenceBakFile and getDbBakFile both hold the external storage root path in a local variable misspelled as "skCardPath". The name should say "sdCard" so the code reads correctly and is easy to search. The backup locations themselves must stay exactly as they are.

Both methods read Environment.getExternalStorageDirectory().getAbsolutePath() into a local called skCardPath. They then add "/" and the app_name string resource to it to build the legacy backup folder. The "sk" is a typo for "sd". It does no harm at runtime, but it looks like a different concept and trips up anyone grepping for sdCard handling. The fix is to rename it to sdCardPath in both methods. I am not pulling the shared path construction into a helper here, even though the two methods repeat it. That would go beyond a naming fix and could change behaviour if the two ever need to differ.

The variable is local to each method, so no callers or other files are affected. I only need to update the declaration and its single use in each method. The resulting File paths are unchanged, and the existing exists/create logic after them stays as it is. A test, if any, only needs to confirm that both methods still return the same directory under external storage named after app_name.